The shared helpers `K` and `App` now expose the user model, user token, wellness pills list and app instance as Kotlin properties. The wellness pills screen, like other screens, still calls them through getter-style functions, so it probably no longer builds against them. The screen should read these values as properties and behave exactly as before: the same screen tracking, the same request parameters and the same list refresh.

Today this activity reads shared state through calls like `App.getInstance()`, `K.getUserModel()`, `K.getUserToken()` and `K.getWellnessPillsList()`. It uses them in four places: screen tracking, building the `id_user` and `token` params for `GetPillsList`, refilling `wellnessPillsList` before `notifyDataSetChanged`, and looking up the session id that feeds `K.getTimelineModel`. Now that `K` and `App` expose these as properties, the accessor-style calls here are the mismatch. So the fix is to move every call site to `App.instance`, `K.userModel`, `K.userToken` and `K.wellnessPillsList`.

I am keeping this a pure call-site rewrite rather than adding getter shims back onto `K` and `App`. Shims would leave two ways to read the same value, and screens like `PlayFreeSessionActivity`, `PlayWellnessPillsActivity` and the experience fragments are moving to the property form anyway. `K.getTimelineModel(it)` takes an argument, so it stays a function call. The semantics should not shift. `App.instance` remains nullable, so I keep the safe call and tracking is skipped when it is null. The `"" + K.userModel.id` concatenation still produces the string the params map needs. The refill still clears and adds into the same list instance the adapter holds.

Other screens need the same treatment, for example `K.isScreenAlwaysOn`, `K.isPremiumUser`, `K.countryList` and `.id` in place of `getId()`. The reminder screen's timezone goes the other way, to `AppSpecific.getTimezoneId()`, and I should check how that helper is declared. The main test is that the project compiles. Beyond that, a check should confirm that the `GetPillsList` params still carry the user id and token, that the pills list mirrors `K.wellnessPillsList` after a refresh, and that saved-session lookup still resolves the timeline model.